The platform action code in PlatformActionProxy uses throwaway local names that hide what the values are. The instantiated action object is called `o`. The list that collects install or uninstall action items is called `stack`, even though it is only appended to and read in order, never used as a stack. Anyone following how platform actions are created and invoked has to work out what these locals hold. I'd like them renamed so their roles are obvious at a glance. Behaviour must not change.

In both the install and uninstall paths, the proxy loads a class, creates an instance with `klass.newInstance()` and stores it in a local named `o`. It then looks up the `install` or `uninstall` method and invokes it on that object with the progress argument and the `PlatformActionItem[]`. `getPlatformActionItems` walks the `install.action` or `uninstall.action` children of `platform.actions` and appends a `PlatformActionItem` to a list called `stack` for each match. At the end it returns null when the list is empty and otherwise returns the list as an array. The names are the only problem. `stack` suggests LIFO handling that never happens, since items go in and come out in document order, and `o` says nothing about the object.

I'll rename `o` to `platformAction` in both methods and `stack` to `actionItems`, and change every use: the `method.invoke` calls, the `add` call, and the size and `toArray` calls in the return expression. I'm not touching anything beyond naming. The raw `List`/`ArrayList` types, the `newInstance` reflection and the null-instead-of-empty return all stay as they are, because changing them would alter behaviour or widen the scope. The existing comment about returning null still holds. The name `items` is already taken by the element list inside `getPlatformActionItems`, so `actionItems` avoids a clash there.

All of these are method locals, so nothing outside the file is affected. No new test is needed. The existing behaviour to keep is that an empty or missing `platform.actions` element gives null, and that matching items come back in document order.